The filter screen's view setup and detach code carry redundant casts. Each findViewById result is explicitly cast to Spinner, ImageView or Button, and the listener is cleared with a cast of null to OnFilterListener. This adds noise and draws lint warnings. The code should read cleanly without these casts, while the fragment behaves exactly as it does now.

In onCreateView I look up the sort, even/odd and prime spinners, the close icon and the apply and reset buttons. Each lookup is written as a cast around view.findViewById. With the generic findViewById on current Android, the return type is inferred from the field being assigned. Because the fields are typed, probably as Spinner, ImageView and Button, the casts add nothing. In onDetach, the listener is set to a null cast to OnFilterListener. A bare null assigns to any reference type, so that cast is pointless too. The comment there about the click handler checking for null still holds, because the field still ends up null.

I only drop the casts. Swapping findViewById for view binding or requireViewById would change behaviour or layout wiring, and that is beyond what I want. The inferred type depends on the declared field types, so I need to confirm each field is declared with the matching widget type. Otherwise a mismatched widget type still compiles and fails at runtime, just as the casts do now, which is acceptable. Behaviour does not change, so there is nothing new for a test to pin down. An existing test that inflates the fragment and taps apply after detach should still pass.